Search results drop matching entries that have no project, such as a draft saved without one. They never appear, because the results lose their "其它" (other) group. Matches without a project should be listed under "其它" next to the project-grouped matches, so that searches return everything that matches.

In the per-day loop of SearchResultActivity, I build project2 as the catch-all "其它" project (its projectId is null) and add it to projects. Right after that, projects is reassigned to a new ArrayList, so the catch-all is thrown away before the loop over s runs. Project-less things then have nowhere to go. The smallest fix is to create the new list first and then add project2 to it. Dropping the reassignment entirely would not work, because the list would then carry over from the previous day.

With project2 always present, a second null-id project can appear. When the loop builds project1 from the day's data and its projectId is null, it would sit next to project2 as a duplicate "其它" group. I want to remove project2 in that case, so the data-backed null project replaces the placeholder. A test should search for a term matched by a project-less draft and check that the draft appears next to the project matches. It should also check that non-matching drafts stay out and that pulling to load more still adds entries.